Several method names across the drama and VIP screens are misspelled, for example getQpenMemberError, upDataList and initlisener. The typos make the code harder to search and read. I want them spelled correctly everywhere they are declared, overridden or called, with no change in behaviour.

In DramaInfoActivity, the episode picker is filled through SelectEpisodeDialog.upDataList, and payment failures arrive through getQpenMemberError, which DramaInfoInterface declares and DramaInfoPresenter calls from both unlock branches. VipCenterInterface has the same misspelled error callback plus getQpenMemberWx. Because these are interface methods, I have to rename the declaration, every @Override and every presenter call site together, or the build breaks. The same applies to updateList in the dialog, including its comment about keeping the adapter's list instance. I also fix neighbouring typos of the same kind: initlisener, getResouceStr, getObserverable, and the constant name IS_HIDE_CHANNLE_NAME.

For that constant, I keep its string value "is_hide_channle_name" as it is. It is probably a bundle key, and anything already stored or passed under the old spelling has to keep matching. Any references to the renamed constant and to getObservable elsewhere still need a look. No behaviour should change, so compiling cleanly and a quick run through episode selection and a failed payment toast are enough to check it.